Composable content lambdas are still built with the older `ComposableLambdaFactory.composableLambda(key, block, composer)` helper. The Compose runtime now provides `rememberComposableLambda`. Content slots such as the button body in `OrderNotices` should use it too, so every call site follows one current runtime convention.

Right now `OrderNotices` builds the button's content slot with `ComposableLambdaFactory.composableLambda(156090273, new FundSummaryContent(valueHolder, (byte) 0), composerImpl)`. That passes only a key, the block and the composer. The replacement is `ComposableLambdaKt.rememberComposableLambda`. It takes the same key and block, plus a tracked flag set to true and a changed mask of 54. The composer and the flags passed to `ButtonKt.Button` (196608, 28) stay exactly as they are.

This is one site in a sweep. Other files make the same swap, and where a signature names the lambda type, that type changes to `ComposableLambdaImpl`. So I need to check any method here that still takes the old lambda type. I also add the runtime imports, even though some may go unused in this class. A test should show that the button still renders `FundSummaryContent` and still enables and disables with the remembered boolean state. It should also confirm that recomposition reuses the same lambda instead of making a new one each time.